The single-file downloader leaks its connection, input stream and file stream whenever something goes wrong partway through. Any exception before the end of the loop leaves them open. It also breaks when the server sends no content length: progress comes out as a meaningless value. Downloads should always release their resources and never report bogus progress when the size is unknown.

Today `MTask.run` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try. `fos.close()` is called only on the normal path after the read loop. If `connect`, `getInputStream`, opening the file or a write throws, control jumps to the catch, which calls `listener.onFail` and prints the trace. The streams stay open and the connection is never disconnected. Separately, `getContentLength()` can return -1 when the length is unknown. The per-mille expression `finishCount/(float)total*1000` then produces a negative number, and a zero value would produce infinity or NaN. Either way, garbage is fed to `onDownloading`.

I'll hoist the three variables above the try so a finally block can reach them. Each close goes in its own try so a failure in one doesn't skip the rest. `disconnect` runs last. I'm keeping the existing `fos.close()` in the success path, since a second close on a file stream is harmless. Try-with-resources would also work, but the connection isn't `Closeable`, so the explicit finally is simpler here. I'll guard the progress callback with `total > 0`. With an unknown length it then simply stays silent rather than inventing a percentage. A test should pin down two things. First, a forced failure mid-download still closes the file and the connection. Second, a response without a content length yields no progress callbacks but still completes.